The CSV import in csvKHelper opens a reader over the products file and never closes it. Each import leaks the file handle, and the leak also happens when reading a header or record throws. The reader should always be released once the rows are read, whether the read succeeds or fails.

Right now the import calls products.readHeaders() and then loops on products.readRecord(). It builds each row with get_ItemEntity and adds the non-null results to items. Nothing closes products afterwards, so the underlying stream stays open until it is garbage collected. If readHeaders or readRecord throws partway through, the handle is abandoned too. Kotlin's use {} would be the tidier choice, but I can't confirm that this reader type implements Closeable, so I'll use an explicit try/finally with products.close(). That works whatever the reader's type is.

The finally only guards the reading. The table cleanup and whatever follows stay after the block and run as before on the normal path. If reading throws, the exception still propagates and close still runs. A test should check that the reader is closed after a normal import, and also after a malformed file makes the read throw. It should also confirm that the collected items are unchanged.